When the auth flow gets a 503 maintenance response while no activity is in the foreground, the handler still tries to build the maintenance-screen intent from a missing activity. That case should be skipped quietly, so a background or between-screens maintenance response cannot crash the app.

In the 503 branch of AuthMaintenanceHandler, I read AppContext.getCurrentActivity() into `activity` and pass it straight to `new Intent(activity, MaintenanceActivity.class)` without a null check. The only guard sits later, on a second lookup (`activity2`) just before startActivity. So when the app is backgrounded or switching screens and there is no current activity, the intent is still built from a null context. That probably throws, or at best produces an intent nobody can launch. The existing `activity2` check shows the code already expects null here, but it checks too late.

I'll wrap the intent construction, the flags (268566528, new task clearing the existing one), and the launch in an `activity != null` check. I'll leave the second lookup alone to keep the change small. The callback is still not invoked on 503, and the function still returns Unit.INSTANCE. A test should pin down two things: with no current activity, handling a 503 neither throws nor starts anything, and with an activity present, MaintenanceActivity is still started with the same flags.